Several methods on the main tab presenter and its view interface have names that say nothing about what they do. The one that preloads the gift list is called onNoMoreData, the announcement polling starter is showNoBindCard, and the chat config loader is onFamilyChanged. These names mislead anyone reading the code or calls such as refresh and loadAppConfig. Each method should be named for what it actually does, with no change in behaviour.

Today onNoMoreData returns early when appInfo.isGift is 0 and otherwise builds a request map and sets the shared static SOURCE_VALUE. showNoBindCard starts an Observable.interval that polls at once and then every 30 seconds. onFamilyChanged reads ChatConfigCache and runs mChatConfigCase. The names look like leftover callback names and match none of this. The result is that loadAppConfig seems to call a no-more-data handler, and refresh seems to show a no-bind-card prompt right after stopAnnounceTimer. I'll rename them to preloadGiftList, startAnnounceTimer and loadChatConfig. That pairs the timer with the existing stopAnnounceTimer. I'm not wrapping the old methods or adding new ones beside them, which would leave two names for one action.

The methods are declared on MainPageView, so the interface has to change too. startAnnounceTimer keeps its empty default body there. Callers change as well: MainTabActivity calls onFamilyChanged, and any other implementers or callers still need a project-wide search. Behaviour must stay identical, including the isGift guard and the SOURCE_VALUE side effect. A test only needs to check that refresh still restarts the announce timer and that loadAppConfig still preloads gifts.